The custom image menu view loads its drawables (the source icon and the thumb) through an unclearly named helper, `f.a_2.b`. Nobody reading the view can tell what that call does or whether it handles vector drawables on older devices. Loading should go through the standard AndroidX resource API instead, so the view is readable, maintainable and behaves predictably for vector resources.

CustomImageMenu resolves drawables in three places: from the styled attributes in the constructor (index 1 for the source and index 2 for the thumb), from the theme's icon name via getIdentifier in the theme-apply path, and in setThumbSrcDrawable. Each of these calls `f.a_2.b(context, resourceId)`. From the call shape it is probably a context-plus-id drawable lookup, but the name says nothing. The project already depends on AndroidX AppCompat. AppCompatResources.getDrawable takes the same context and id arguments and returns a Drawable, so I can swap it in directly without changing any surrounding logic. The other option is ContextCompat.getDrawable, but it doesn't inflate vector drawables through AppCompat's compat path. The same swap also appears in CustomSpinner's arrow drawable, so the replacement stays consistent across views.

Edge cases keep their current handling. The constructor and setThumbSrcDrawable skip a zero id. The theme path doesn't check whether getIdentifier returned 0, so I should confirm that AppCompatResources handles that the way the old helper did, since it may throw rather than return null. After this, `f.a_2` may have no callers left and could be removed, but that needs a project-wide search. A test should inflate the view with vector source and thumb attributes and check that both drawables are non-null.